The program progress indicator file doesn't compile against the project's real libraries. It imports a logger from an unresolved package and calls the linear progress indicator through a member that doesn't exist. It should use the standard SLF4J logger and the actual progress indicator composable, so the module builds again.

This file builds its logger with LoggerFactory, imported from a bare `logging` package. That isn't the SLF4J package the rest of the codebase is moving to. The file then renders the bar with `Gen8LinearProgressIndicator.progressIndicator(...)`. In the other call sites being fixed alongside, `Gen8LinearProgressIndicator` is invoked directly as the composable, so the `.progressIndicator` member form is probably what fails to resolve. I'll point the import at `org.slf4j.LoggerFactory`. The `getLogger("ProgramProgressIndicator")` call stays as it is, because SLF4J accepts a string name. I'll also call `Gen8LinearProgressIndicator(progress = ..., modifier = ...)` directly.

Behaviour should not move. The bar still shows only when `readProgress()` is above 0.0f and stays hidden otherwise. That includes the case where no program was ever supplied. The same import and call fixes run through many other files. Whatever else still references `logging.*` or the member form needs a look. A small test should check that the bar is absent at zero progress and present once progress is positive.